MainActivity has two user-visible behaviours that no test covers. The first is the analytics calls that report events and user properties to Firebase. The second is the exit confirmation that appears when Back is pressed. A regression in either would go unnoticed: an event could be renamed, the locale property could stop being reported, or Back could close the app without asking. We want Robolectric tests that fix the event and property text reaching Firebase, and that show only the confirming answer closes the activity.

MainActivity already exposes logFirebaseEventMsg, logUserLocale and logUserProperty. Judging by what I expect in the log, the event name is normalised: "level up" should become LEVEL_UP. The locale is stored as an "app_locale" user property. I plan to check the "Firebase" log tag through Device.logs, the same helper the existing test uses for the "Engine" tag. I clear ShadowLog after startup so that only these three calls are counted, and I assert their exact order and wording. Mocking the Firebase SDK would pin the implementation rather than the observable output, so I avoid it.

For Back, onBackPressed should open an AlertDialog titled "Really Exit?". I get it with ShadowAlertDialog.getLatestAlertDialog, check the title through the shadow, and click the negative button. After Device.idle the activity must not be finishing. Then I press Back again, fetch the newest dialog, click the positive button, idle, and assert isFinishing. Testing both answers in one test matters: a dialog whose buttons both finish the activity, or neither, would still pass a test that checks only one path.

Edge cases: the second dialog has to be fetched fresh rather than reused, because dismissing the first may leave it unusable. Idling is needed because button handlers may post work to the main looper. This file needs only the extra imports for assertFalse, AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLog. The helper tests for DCGMasterUtils and UrhoActivity live in their own new test classes and reuse Device helpers such as app() and nativeLibraries(). Those helpers probably need a look to confirm they exist with the expected behaviour.